Printer setup needs its own screen covering the printer used for tickets, paper width, auto print, print preview, receipt header, test print and diagnostics. Today the printer picker list and its click handlers are locked inside their own files, so that screen cannot reuse them. Paired and discovered printers should also look and behave the same in the picker.

Right now PrinterPickerDialogList is private. It builds the paired section keyed by BondedDeviceKey and drawn with BondedItemContent, then a ScanStatusItem row. After that it adds an "Available to pair" header, but only when pickerDiscoveredDevices is non-empty, and then the discovered items keyed by DiscoveredDeviceKey and drawn with DiscoveredItemContent. The new PrinterScreen in the same package needs this list. It also needs the handler classes: ClearPrinterClick, SetPaperWidthClick, SetAutoPrintChanged, SetPrintPreviewChanged, TestPrintClick, UseBuiltInPrinterClick, RunDiagnosticsClick and SaveReceiptDetails. So I am widening them all to internal rather than public, which keeps them inside the module.

Both row composables take the same device and onPick. I will draw both sections with a single DeviceRow so the two cannot drift apart, and the scan row becomes ScanPrintersItem. I am still keeping a separate key per section, because one LazyColumn needs unique keys, and a printer could probably appear in both lists. I need to check that BluetoothPrinterKey and DiscoveredPrinterKey actually produce distinct values. A test should pin down three things: no duplicate keys when a device is in both lists, the header appearing only when discovered devices exist, and onPick receiving the tapped device from either section.